Each tag row in the taxonomy list still takes its headline and trailing actions from helper functions on the TaxonomyRow object. The other feature screens are moving to small standalone composables. Tag rows should come in line with that structure, and users should see the same tag name and actions as before.

Today TaxonomyItemContent looks up `items[index]` and builds a ListItem. Its headline comes from `TaxonomyRow.tagHeadline(tag)` and its trailing slot from `TaxonomyRow.tagActions(tag, tagDelegate, nameDelegate, removingTagDelegate)`. That keeps the row's rendering behind an object of static-style helpers, which differs from the standalone composables the other feature screens are moving to, such as StepCardContent and SettingsScreen. I plan to put the tag name directly in the headline with a plain `Text(tag.name)`, which needs the material3 Text import. The actions will move into a top-level `TaxonomyTagRowContent` composable that takes the same four arguments.

I still need to check that tagHeadline rendered nothing beyond the name, because otherwise the row would show less than it does now. TaxonomyRow may also end up unused and should probably be cleaned up. The index comment still holds: the lazy list's item count must come from this same list. A test should confirm that each row shows the tag's name and that the trailing actions still call the same delegates.